The run-tree generators create nodes by passing bare numeric type codes to the node factory, such as 501174 for a vector column and 501188 for the vector aggregate. Nobody can tell what a number means without looking it up, and a typo silently produces the wrong node. Each call site should name the node type it wants in a readable, checked way.

In GenerateXVectorAggregate, nodeFactory.createXNode gets called with 501174 once per aggregate function, for the replacement column, and with 501188 for the aggregate node itself. The result is then cast to XVectorColumn or XAggregate. The only link between number and class is that cast, so a wrong digit shows up at runtime as a ClassCastException or as the wrong node. The same pattern appears in the scalar aggregate, group-by, simple group-by, flatten, vector column and SQL-query generators. I'll switch every one of them to the named constants in XNodeTypeEnum, which is XVECTORCOLUMN and XVECTORAGGREGATE here. I'll do that instead of adding local constants per class, so there is one source of truth next to the run-tree types.

I should check that each enum entry resolves to exactly the code it replaces. That matters most for XVECTORAGGREGATE, because it maps a code to a node that is later cast to the non-vector XAggregate. The code that follows each call, setting context and column numbers and re-parenting the outputs, stays as it is. A test should build a vectorized aggregate plan and assert that the node classes and the column numbering match what they were before.